The home screen ticker code is hard to follow because its fields have opaque names. There are two id fields named with unclear abbreviations, and three lists that are told apart only by the numbers 2, 3 and 4. A reader cannot tell which list holds the borrow notices, which holds the investment notices, or which list of ids belongs to which text list. I would like these fields to have descriptive names, with the comments that mention them updated to match. The ticker, the click-through and reload must behave exactly as they do now.

In the current fragment, a handler tick on message 1 reads `ad_list` at `count`, sets that text on `tv_ad_invest1`, and copies the matching id from `ad_list3` into `zxyz_id`. A separate check against `ad_list2.size()` guards a read of `ad_list4` into `zxmb_id`. The click listener reads `zxyz_id` when it fires and puts it under "borrowId" before switching to `InvestDetailsActivity`. When the response arrives, the "bids" loop fills `ad_list` and `ad_list3` together and the "invests" loop fills `ad_list2` and `ad_list4` together. All four lists are cleared before they are refilled.

The logic itself is sound. The trouble is that the names hide it. The comments have to explain that `ad_list3` pairs with `ad_list`, and that `ad_list2` and `ad_list4` pair with each other, because nothing in the names says so. `zxyz_id` and `zxmb_id` read as unclear abbreviations. So the work is naming: `bid_id` and `invest_id` for the two scalars, `ad_bid_ids` for the bid ids, and `ad_invest_list` and `ad_invest_ids` for the investment text and its ids. `ad_list` keeps its name. It is the primary ticker list, and the new names make clear that its partner is `ad_bid_ids`.

The parallel lists invite a bigger step, such as folding each text and id pair into one object so that the pairing is enforced by structure. I am not doing that here. The fields are read in the handler, in the click listener, in setup and in the parsing loops, and restructuring them would change the indexing and the bounds checks, which are the subtle part. A plain rename keeps every read, write and guard exactly as it is. That makes the change easy to review as having no effect on behaviour. If a restructure still looks worthwhile afterwards, it can come later on top of readable names.

The edge cases are all things that must stay the same. The `ad_list.size() > count` guard still protects the read of the bid id, and `ad_invest_list.size() > count` still protects the read of the investment id. Both rest on each pair being filled in the same loop, so those loops must keep adding to both lists in lockstep under the new names. The map key "borrowId" is a string contract with `InvestDetailsActivity` and is not touched. The three comments that name the old fields are rewritten to use the new ones so they stay accurate. I am not changing what either id field is used for.

Everything else that has to change lives in the same class. That covers the field declarations, the `new ArrayList` calls in setup, the `clear()` calls before refilling, and the assignments inside both parsing loops. The same kind of cleanup is happening in sibling classes, where fields and locals such as `tar`, `boo`, `aa`, `bl`, `bool` and `lvPeople` get descriptive names. Those are independent renames and need no coordination with this file, apart from a full build to catch any stale reference.

For verification, a clean compile is the first check, since a missed reference to an old name would fail to build. Beyond that, a test should confirm three things. The ticker shows the bid text at `count` and opens details with the bid id from the same index. A reload that returns a shorter list does not throw when `count` is past the end. A reload replaces the entries rather than appending to them.